In ServiceStoreActivity, openWebPage builds the intent for the profile web view in a variable named just `i`, which says nothing about what it holds. Give it a descriptive name that matches the cleanup of other terse local names across the activities. Behaviour must not change.

Today openWebPage creates an Intent for OneIdWebViewActivity in a local called `i`. It puts "EXTRA_URL" from OneIdUtils.getProfileUrl() and "EXTRA_INCLUDE_HEADER" set to true, then launches it through profileResultLauncher. A single-letter name like `i` usually means a loop index, so someone reading it has to stop and work out what it is. OrderProcessActivity.openOneIdWebView has the same block with the same name, and the other activities are getting similar renames, so I'm renaming in both places to `webViewIntent`.

This is only a rename. The extras keys, their values, the target activity and the launcher call all stay exactly as they are. I considered pulling the shared intent-building into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. A test would only need to confirm that the launched intent still targets OneIdWebViewActivity and carries both extras.